Call sites reach the shared `Configs` store in inconsistent ways. Some use `set…` names, some use single-letter methods with unclear meaning, some use `getIntWithDefault`-style names, and some go through `Configs.instance`. Every caller should use one consistent, readable accessor vocabulary so the login and token code is easier to follow and maintain.

In `LoginVm`, after a successful login, the code writes `userId`, both `ttjz_` tokens, `loginType` and the login info through `setInt`, `setString`, `setLoginInfo` and `setBoolean`. Other callers write the same keys under different names. `AppBizInitHelper` uses unclear single-letter methods such as `j`, `l`, `m` and `h`. `TokenExpireVM` goes through `Configs.instance`, and `ChatVM` uses `getIntWithDefault` and `getLongWithDefault`. I am settling on `getInstance()` with `putInt`, `putString`, `putBoolean`, `saveLoginInfo`, `getString`, `getStringOrDefault`, and `getInt`/`getLong` that take the default first. `TokenExpireVM` already uses `putInt`, `putString`, `getString`, `getInt` and `saveLoginInfo`, so this is the least disruptive target. In this file it is a rename only. Keys and argument order, including value-then-key for `putInt`, stay exactly as they are.

The `Configs` class itself has to expose these names. The old ones then need removing or redirecting, and I still need to check every other caller so nothing keeps an old name. A test should confirm that after a login, `userId`, the tokens, `loginType` and `showGuide` read back with the same values as before.